The sky wizard screen's state does not reflect when the screen's image loads are in progress, so its processing indicator can be wrong. The screen state's processing flag should follow the view model's loading status, so the UI shows progress while images load.

The view model keeps an `isProcessing` flow that the screen's image loads set, and it has a `_uiState` whose state carries a `processing` field. Nothing seems to connect the two, so the UI state's processing flag probably stays stale while bitmaps such as the temp image load. The comment says SkyWizardStateCollector stores processing this way, so that is the shape I want to match. I'll add a private suspend function that collects `isProcessing` and writes each value into `_uiState` with `update` and `copy(processing = ...)`. The collection never ends, so it has to run in its own coroutine launched from init, the same way `startLoadingSkyBitmap` is called from init. I still need to wire that launch into init.

I prefer mirroring the flow into the state over having the UI read `isProcessing` directly, because the screen already renders from one state object. A test should toggle `isProcessing` and check that `uiState.processing` follows both true and false. It should also check that other state fields, such as `progressLoading`, are not overwritten when the flag changes.